The doc comments on the tests in StoreStreetTest start with scenario codes such as "S1:", "S2 paging:", "S3 after…" and "S4:". These codes point to a numbering that lives outside the test file. A reader who does not have that list cannot tell what S2 or S3 means. The comments should describe each behaviour in plain words, such as "A category's stores…" or "Store details…", so each one makes sense by itself. The meaning of each comment should stay the same. This is a documentation cleanup only. No test behaviour changes.

Each test in StoreStreetTest has a Javadoc line that opens with a short scenario tag. The tags are S1 for the store street tab, S2 for a category's store list, S3 for store details and S4 for the store map. Some tests reuse a tag with a qualifier, as in "S2 paging" and "S3 after the system recreates the screen". These tags are probably labels from a scenario list kept somewhere else. The file never says what they stand for, so the comments only make sense to someone who already has that list. That is what I need to fix.

Where the sentence after the tag already names its subject, I can simply drop the prefix. That is true for S1, the first S2 and S4, which open with "the store street tab…", "a category's stores…" and "the map is centred…". Each then needs a capital letter at the start. Three comments lean on the tag to say what they are about. "S2 paging: a later page is appended once" becomes "A category's stores, paging: …", which picks up the wording of the earlier S2 comment. The two S3 comments have the same problem, so they become "Store details: …" and "Store details after the system recreates the screen: …". I prefer this to a legend at the top of the class that explains the S-codes. A legend would keep the reader jumping back and forth, and it would still leave the meaning tied to an outside numbering.

The work here touches only comments. The test methods, their annotations and their bodies stay exactly as they are, so there is no change in behaviour to pin down with a new test. The existing tests only need to compile and run as before. Other files in the project probably carry the same S-tags in their test comments, and I should check and update them in the same way so the style stays consistent. I should also look for any document that cites these codes, in case someone relies on them to map tests back to scenarios.

One thing to watch is that I keep each comment's meaning when I remove its tag. The paging test and the recreation test still have to say which screen they cover. That is why they get the subject phrase rather than just a bare sentence.